When single sign-on launches, the LaunchDarkly flag fetch is handed the user's bearer token in the slot where the other sign-in paths pass a version value. Every entry point should send the app's own version, so flag targeting by version works the same however the user signs in.

In the single sign-on launcher, once properties are available, I build the endpoint key, SDK key and LaunchDarkly user, which is null when there is no organization. I then call mLaunchDarklyUseCase.execute with EdDomainUtility.getBearerToken(context) as the last argument. The other callers fill that same slot with a different value each: a build version, a flavor code, an SDK version, a version code or an environment id. That slot should carry the app's version, and a bearer token has no place in a flag request. I am putting one helper, getAppVersionCode, in the reworked EdDomainUtility and using it at every call site instead of keeping the separate helpers.

Here only the value changes. The variable keeps the name bearerToken for now, though the name is now misleading. The presenter already calls the helper with a null context, so the helper probably has to tolerate a null context; I want to confirm that the fragment's context is covered the same way. I also need to check how properties is loaded in this fragment against the loadProperties and getPropertiesFileName pair the other screens now use. A test should pin down that execute receives the app's version code as its final argument on the single sign-on path, the same as on the deep-link path.